The comment source's fetchComments declares a return type, SquadGamesData, that doesn't match what its implementation actually loads, which is a team's loan players. This keeps the network module from building cleanly. Its result should be typed as the loan-player domain model so callers get real loan-player data.

Today CommentSource.fetchComments promises a List<SquadGamesData>. This file never imports SquadGamesData, and it is unclear where that type would resolve. The implementing class, TagLineUpNetworkSourceImpl, runs GetTeamLineUpLoanPlayersQuery, so what it really produces is a list of loan players. The domain model for that, LoanPlayerDataModel, already sits next to LineUpTeam and SquadLineUpDataModel in common_models' line_up package. Neighbouring sources and network models have the same problem with unresolved element types, and several of them are being pointed at domain models too. So the right fix is to import LoanPlayerDataModel and use it on both the interface and the override. I don't want a new network-side wrapper type here.

postComment keeps returning SquadLineUpDataModel. The override's parameter names (id, seasonId) differ from the interface's, and I'm leaving them as they are. Callers of fetchComments probably need a look so they consume LoanPlayerDataModel. A test should pin that a successful response yields the mapped loan players. It should also check that the exception is thrown only when mapLineUps returns null.